After a user logs out and then logs back in within the same service instance, device alarm polling never resumes. Logging back in should bring alarm checking back. Separately, the alarm popup can crash on Android M and newer when the running task reports no top activity. In that case the popup should simply open.

When the login state is checked and the service has started but the user is no longer logged in, the code calls stopMps(). That teardown, probably stopMps() itself, removes all handler messages and sets mHandler to null. Its own comment says resetCheckInterval then does nothing, so a later logout-then-login leaves polling off. I don't want to change that teardown, because it is still right for the real shutdown path. On logout I'll call the existing clearLinkDevices() and set mHasStarted to false. That keeps mHandler alive, and the next check that sees a login will call startMps() again. The teardown comment should stop mentioning logout-then-login, since that case is no longer affected. I still need to confirm that clearLinkDevices() releases everything the logged-in session held, and that startMps() is safe to run a second time.

In the alarm popup path, taskInfo.topActivity can be null, and calling getShortClassName() on it throws. I'll treat a null top activity as "not on DeviceDetailCameraActivity" and start the popup. Tests should cover login, logout, then login again with the alarm check still firing, and a null topActivity on M and newer opening the popup without crashing.